The collage editor's shop and download flows have no tests. They are reached from the collage screen's buttons. A new test class is wanted for them, and it should reuse the existing collage test's setup. That way it doesn't have to rebuild the pictures and the navigation to the collage.

In CollageTest, the picture files, the opened CollageActivity and the openCollage helper are all private. openCollage goes to the photos page, selects IMG_2 then IMG_1, makes a collage and taps Next. A separate shop test in the same package needs exactly that starting point: the pictures put on the device, the collage open, and a handle on that collage so it can tap its shop buttons. Copying the setup into the new class would duplicate the selection steps and let the two drift apart. So I relax the access on pictures, collage and openCollage to package-private. The new test can then hold a CollageTest instance, call its @Before method and openCollage, and read its collage field.

The other fields stay private, since the shop test doesn't need them. Nothing changes in behaviour. Calling CollageTest's @Before method on a manually created instance relies on that method being accessible from the package too, which I still need to confirm. Separately, the test device setup should clear the download folder between tests, so that the shop tests each start with nothing downloaded.